The private handlers in the widget editor presenter have names that have nothing to do with what they do. The handler that saves the full widget config and navigates back is called showLoading. The config-only save-and-leave handler is called loadModel. The selection handlers are called selectItemById, clearBoundItem, selectItemByName and clearBoundItemName, even though they select or clear the primary and secondary property. Anyone reading the subscription table in onModelReady is misled about what each stream triggers. The handlers should be renamed so each name says what it does, with no change in behaviour.

In onModelReady each view stream is bound to a private method. The selected-item stream calls showLoading. That method calls saveWidgetConfig on model.draft() and then navigator.navigateBack(), without waiting for the save. The selected-item-name stream calls loadModel, which does the same but with saveWidgetConfigOnly. The widget-name stream calls selectItemById, which looks up the property in the draft and passes it to model.withSelectedProperty. The description stream calls clearBoundItem, which sets the selected property to null. The hint stream and value stream call selectItemByName and clearBoundItemName, which do the same two things for the secondary property. None of these names describes the method body. "showLoading" shows no loading indicator, and "ById"/"ByName" contrast two lookups that are the same findProperty call and differ only in which slot they fill.

The cause is the names alone, so the fix is a pure rename. I'll name the two leaving handlers saveAndClose and saveConfigOnlyAndClose. The four selection handlers become selectProperty, clearSelectedProperty, selectSecondaryProperty and clearSelectedSecondaryProperty, which follow the model's withSelectedProperty and withSelectedSecondaryProperty. The Javadoc on the config-only method says "Same flow as showLoading", so that reference has to follow the rename. I'm not reordering the subscriptions or changing the fire-and-forget navigation. The doc comment already says a save failure is reported through notifyError after the screen is gone, and I'm not changing that here.

Some oddities stay as they are because they are not part of the naming problem. clearSelectedProperty and clearSelectedSecondaryProperty still take a String they ignore. The hint stream's lambda parameter is still called propertyId. Signatures stay the same so the subscribe calls keep compiling unchanged. The method-reference-free lambdas stay too.

The same meaningless names (showLoading, loadModel, disposeSubscriptions, cancelSources and others) show up in the other presenters built on BasePresenter2. Those get their own renames toward what each body does, such as opening an editor, deleting a page or going forward a step. Every method here is private, so nothing outside this class should refer to the old names. I should still search the project for any reflective or string reference before I finish.

Behaviour should not change, so the existing tests on this presenter should pass as they are. If a test is added, it should check that an emission on the selected-item stream calls saveWidgetConfig and then navigateBack. An emission on the selected-item-name stream should call saveWidgetConfigOnly and then navigateBack. Emissions on the widget-name and hint streams should set the primary and secondary property from the draft. The description and value streams should clear them whatever value they emit.